When the BLE link drops and the app reconnects, the reconnect can be torn down even though it is healthy. The ready timeout armed for the earlier connection still fires while the new connection is discovering services. Data written during a rediscovery can also stay queued instead of going out once setup completes. The session should judge each connection only by its own timeout, and queued packets should flow once setup finishes. Both the session tests and the activity tests should be able to fake a ready serial device without copying the setup.

The activity test builds its fake serial device by hand. It creates the serial characteristic with properties 0x1C and a 2902 descriptor, puts it in a service under BleSerialSession's service UUID, and registers that service as discoverable on the first shadow GATT. It then fires onConnectionStateChange itself. The session test I am adding for the reconnect case needs the same setup more than once: once for the first connection and again for the reconnect's GATT. Copying it a third time would let the two test classes drift apart.

So I am moving the setup into a static helper on BleSerialSessionTest, connect(device, index). It registers the FFE0/FFE1 service on the device's GATT at that position, reports it connected and returns the GATT. The activity test then calls connect(device, 0) in place of the inline block, and the descriptor, service and UUID imports go away. One subtlety: the test no longer holds its own characteristic object. After idling so discovery runs, I read it back from gatt.getServices().get(0).getCharacteristics().get(0). This has to happen after the idle, because services are probably only populated once discovery has run. It also assumes the serial service is the only one, or at least the first. The callback still comes from the shadow, so onCharacteristicChanged can be driven as before.

The activity test should still pin that the status reads "BLE: LRN-DET" after connecting and that a notification such as "F5800R500T02\r\n" is handled the same way. That way the session-side fixes, the watchdog tied to its own GATT and pump() on MTU change, are checked not to break the normal single-connection path.